The reply view's list has nothing that feeds its rows: the view refers to an adapter for its list that does not exist in the class, so it probably does not build and no replies can show. The list should show one row per reply item, with each row drawn the way the view already draws them.

The view already has a getListView(position, convertView, parent) method that builds a row and a getRoarReplyItemData() accessor for the reply items. Nothing in the class connects them to the ListView. The sibling views (group reply, search, pull list, person info, group main) need the same piece. The simplest fix is a small private inner RoarListAdapter extending BaseAdapter. Its getCount returns the size of getRoarReplyItemData(), and its getView hands off to the owner's getListView. That keeps the row-building logic where it already is, rather than moving it into a new adapter. I hold the owner in an explicit m_Owner field to match the sibling classes, and I add the BaseAdapter import.

getItem and getItemId just return the position. Nothing appears to need the item object itself, but that is worth confirming. If getRoarReplyItemData() can return null, getCount would throw, so the accessor's contract still needs a look. A test should check that getCount tracks the reply data size as items are added or cleared, and that getView returns whatever getListView builds for the same position.